The header comment at the top of this file has one line that runs well past the width the rest of the comment keeps. It also puts the start of a separate sentence at its end. The comment should read cleanly at the usual width, with no change to what it says.

The file-level comment describes the composable that shows for a tapped slot. It says the composable hands on to the course detail with the values the call site gives, and that the remaining arguments are left unused. The line that lists those values, ending with MainScaffoldContent.DetailAction, also carries the opening of the next sentence, "The other arguments are taken as the site passes them and left". The rest of that sentence wraps onto a short line of its own. The result is one overlong line next to a stub, which is awkward to read and breaks the width the neighbouring lines follow.

I plan to end that line after the DetailAction sentence and put the unused-arguments sentence whole on the next line. The wording stays exactly as it is. I am only rewrapping, not rephrasing, even though the related comments elsewhere (DetailAction's own doc, CourseChangeJobs.launchDeleteCourse) are getting reworded, not just the same width cleanup. Nothing executable moves: the file annotations after the comment stay as they are. No test can pin this down beyond the file still compiling.